Block update calls across the mod pass bare numbers like 3 as the update flag. Readers can't tell what 3 means without memorising Minecraft's bitmask. In the incense sticks block entity, and in the other block-update calls, the intent should read clearly from the code itself. Behaviour must not change.

When the incense effect is set, IncenseSticksBlockEntity stores the amplifier and marks itself changed. If a level is present, it then calls sendBlockUpdated with the same state for old and new, passing the literal 3. That 3 is the combined flag for neighbour updates plus sending to clients. Vanilla already names this combination Block.UPDATE_ALL. So the clean fix is to import Block and use that constant. Adding a local constant or a comment would just copy what Minecraft already provides. Because the constant has the same value, the packets sent and the neighbour updates stay exactly the same.

The same literal appears elsewhere and should be swapped the same way. The gong block entity and the framed chairs, hand rails and fence gates use it. The fence gate's flag 2 becomes UPDATE_CLIENTS. Comments that say "Flag 3" need rewording to match. No new behaviour needs testing; compiling, and probably checking that the textures and gong animation still sync, is enough.